The reply-feed helpers type their holder as TopicViewHolder2, a name that suggests a topic row. In practice they drive reply rows. AnimationRepostTask and the scroll and click helpers around it should name the reply holder type, so the code says what it works on and the types line up across the feed.

AnimationRepostTask has two constructors. The one taking the holder first sets mode to 0, and the one taking the controller first sets mode to 1. Both store a TopicViewHolder2 in the final holder field next to the GuestFeedController. The scroll helpers (ScrollAlignRunnable, ScrollAlignAction, LayoutPassAction, ScrollAnchorTask) and ItemClickListener use the same holder type. These objects are created from one place and pass holders to each other, so switching only one class would break compilation or force casts. I will retype the field and both constructor parameters to ReplyViewHolder2 across all of them together. The parameter names follow the new type.

The mode values, the argument order that picks between them, and the run body stay as they are. The run body still needs a check that it only uses members ReplyViewHolder2 also has. Every call site that builds these tasks needs updating too. A test should confirm each constructor still sets the same mode and keeps the holder and controller it was given.